Several methods in this utility class use local variable names that hide what the values are. The hourly mark-throttling code has a variable called "hour" that actually holds the day, and its comment has to explain that mismatch. Other places use names like "roo", "fff", "ajc", "ajcv" and "true2" that say nothing about their contents. This makes the day/hour comparison logic easy to misread and risky to change. I want these locals given names that match what they hold, with the comments updated to match, and no change in behaviour.

The mark-throttling logic appears twice: once for the stored preference value and once for a marker file's name in the branch that reads the mark directory. Both split a string on "Delimiter" and take an eight-digit yyMMddHH stamp. They parse the first six digits into a variable called `hour` and the last two into `oh`, then do the same for the current stamp with `curhour` and `noh`. The comparison first checks the day numbers, then, only on the same day, whether the current hour is later. The code works, but with these names `curhour < hour` reads as an hour comparison when it is really a day comparison. The comment above the parsing has to say that "hour" means the day, which is a sign the name is wrong.

I will rename the pair to `storedDay` and `storedHour` for the saved stamp, and `today` and `nowHour` for the current one. The branches then read the way the comments describe them: a stored day later than today means the clock went back, an earlier stored day means the record is stale, and on the same day only `nowHour > storedHour` counts. I will apply the same names in both copies so the file-name path matches the preference path, and reword the explanatory comment so it describes `storedDay` and `storedHour` instead of apologising for `hour`. Pulling the duplicated comparison into a shared helper is tempting, since the two blocks are nearly identical. But they differ in what they write and in how `times` is set, and merging them would change the structure rather than just clarify it. A rename keeps this low-risk.

In the directory branch, `roo` holds `files.length`, so it becomes `fileCount`, and `fff` becomes `markFile`. The comments there already explain that zero or several files are both treated as a fresh record, and the new names fit those comments. In the WebView zoom workaround, `ajc` is the reflected `mZoomButtonsController` field and `ajcv` is the `ZoomButtonsController` instance set into it. I will call them `zoomControllerField` and `zoomController`. In `encrypt`, `true2` is the hex string built from the digest, or null if MD5 is unavailable, so it becomes `result`. The public signature of `encrypt` and its return value stay the same.

All of these are method-local, so no callers or other files are affected. The real risk is a name collision. Before using names like `today`, `result` or `fileCount`, I need to check that the enclosing method bodies do not already declare or read a local or field with the same name, because Java would either reject the shadowing or quietly resolve to the wrong variable. The parsing expressions, the literal "Delimiter", the `editor.putString("mark", ...)` calls, `writeMarkFile` arguments and the `times` assignments must stay character-for-character the same apart from the identifiers.

The Chinese inline comments and the behavioural notes about malformed stamps throwing out of the method still hold after the rename. I will keep them and change only the English sentence that named the old variables.

A test should confirm that behaviour is unchanged in both paths. A stored stamp with a later day than now resets without bumping `times`. An earlier day rewrites the mark. In the file path, that branch sets `times` to 2. The same day with a later current hour rewrites, and the same day with a stored hour ahead returns 0 without writing. For the directory case, zero files and more than one file both leave a single fresh file and return 1. `encrypt` should return the same string as before for a fixed input.